Opening a shared or "open with" file on the splash screen leaks resources. The file descriptor opened for the incoming URI and the cursor used to look up the file's display name are never closed. This likely triggers leaked-resource warnings and holds provider handles. Both should be released every time, including when the name lookup fails, and the displayed file name should stay exactly as it is today.

In `SplashActivity`, when an incoming `uriData` is handled, the code calls `openFileDescriptor(uriData, "r")` and takes its `FileDescriptor`. It then queries the content resolver for the row and reads `OpenableColumns.DISPLAY_NAME` into `decoded`, first URL-decoding it with "+" kept literal, then falling back to the raw name. Neither the `ParcelFileDescriptor` nor `returnCursor` is ever closed. Any exception, such as `getColumnIndexOrThrow` failing, is swallowed by the outer catch, so the leak happens on every path.

I close the `ParcelFileDescriptor` right after taking the descriptor. Nothing in this block reads `fileDescriptor` after that point, but I still need to confirm it isn't used further down, because it becomes invalid once closed. For the cursor I wrap the existing name logic in try/finally and close it in the finally. I don't use try-with-resources because the API levels the project supports need checking first, and try/finally works on all of them. If `query` returns null, `moveToFirst` throws and the `close` in the finally throws too. The outer catch still absorbs both, so `decoded` keeps its earlier value as before. A test should check that the decoded and fallback names are unchanged and that the cursor is closed even when reading the column throws.